TintDrawableStateDrawable ignores the XML parser and attributes it is handed in inflate and re-reads a selector from a stored resource id instead. If that id is unset or stale, inflation fails or loads the wrong selector. The drawable should inflate from whatever parser it is given, like any other StateListDrawable, so it works with the standard inflation path.

Right now inflate throws away its parser and attrs arguments. It opens a new XmlResourceParser with r.getXml(resId) and builds its attribute set with Xml.asAttributeSet. The comment even warns that resId has to point at the selector before inflate is called. That coupling is the bug. Whatever calls inflate through the framework already has a parser on the right document, and this drawable reads a different one. On top of that, the parser it opens itself is never closed in the part of inflate I'm editing, as far as I can tell.

I'm going to use parser as rp and attrs as as directly. That lets the resId field go, along with the XmlResourceParser and Xml imports. The existing loop that advances rp with next() until START_TAG assumes the parser sits at the start of the document, so callers need to pass it there, and the caller owns closing it. I still need to check every place that set resId or called inflate and move them to passing a parser. A test should inflate a selector through a real parser and check that the resulting states and tint match the XML.